In the event join screen, tapping a participant's join picture opens the image detail view with an upload path from the event's activity upload folder. It should open the image URL the server now provides, and the join test should check that expected image instead of the old path.

Right now the test taps R.id.join_picture on the first row and checks that the ImageDetailActivity intent's "images" extra begins with a URL under /Uploads/activity/. That expectation matches the old behaviour, where the picture URL seems to come from that folder. The wanted behaviour is that the join picture carries the image URL taken from the event data, which in the test fixture is probably the shared event.png under /img/. So the first entry of the "images" list should now be that URL.

The production change that builds the images list is in another file. This test only updates the expected value. The test still checks the class name of the started activity, and that stays the same. The fixture data that supplies event.png may also need to change, and that still needs a look. The assertion should fix the exact URL at index 0. Then a return to the old upload-folder path fails the test.